The end-to-end job tests only reach a few tools. Merge, Split, Extract pages, Rotate, Reorder and Reduce Size have no coverage through the home-screen tiles. We want tests that tap each tile, pick real PDFs and check the files written: page counts, page order, rotation, bookmarks after a merge, and a smaller file after size reduction. Doing that needs two things today's fixture doesn't give. Each test must start from clean app state. The sample PDFs must carry bookmarks and, when asked, come uncompressed. Without this, regressions in these everyday tools go unnoticed.

The base class now deletes `Host.ROOT`, reinstalls the host and launches `HomeScreenActivity` before each test. The app keeps its output folder, temporary folder and output `DocumentFile` in static fields of `FileBrowserUtils`: `sOutputDirectory`, `sTemporaryDirectory` and `sOutputDirectoryDocumentFile`. Those statics outlive a test. Once `Host.ROOT` is wiped, a cached folder can point at something that no longer exists, so a later test may write to a stale place or fail. I clear all three to null in `startApp` through `ReflectionHelpers.setStaticField`. Adding a reset method to production code just for tests would be the other route, but reflection keeps the app untouched. This assumes the app rebuilds these values when it finds them null, which I still need to confirm in `FileBrowserUtils`.

`makePdf` writes each page as a bare `Paragraph`, so the files have no outline. The merge test should check that bookmarks survive and point to the right page. I wrap each page's paragraph in a `Chapter` numbered by page and call `setNumberDepth(0)`. That should keep the title text as just "Page i", so the existing `pageText` assertions still hold; I should check this against how `pageText` reads the page. OpenPDF should then write an outline entry per chapter. A chapter normally starts a new page, and together with the explicit `newPage()` that could add a blank page. The page-count assertions will catch that if it happens.

Reduce Size needs an input it can actually shrink. I add `makeUncompressedPdf`, which flips the static `Document.compress` off, delegates to `makePdf`, and restores the flag in a `finally`. The flag is global, so the restore must happen even on failure, or every later PDF would silently change.

To keep the per-tool tests short I add three helpers. `openTool` taps a tile, answers the document picker with a file and returns the next activity. `runTool` clicks `dialog_okButton` and waits until the activity is finishing. `type` fills an `EditText`. The tests should pin split boundaries, extracted and reordered page text, rotation per page, the merge order along with bookmark titles and target pages, and output smaller than input with all pages intact.